The `FilterViewHolder` constructor in `FilterAdapter` casts every `findViewById` result explicitly. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, with no casts, while binding the same views as before.

Right now the `FilterViewHolder` constructor looks up `thumbnail`, `borderLayout`, `titleText` and a local `mainLayout`, and casts each one to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic, so Java infers the type from the assignment target and the casts add nothing. I'll drop the casts and leave the field types and IDs alone. Then the type comes from the declaration, and a wrong view type shows up as a ClassCastException at the assignment, as it would with the cast.

I'm not touching anything else. The local `mainLayout` is never used here, but removing it is a separate cleanup and I'll leave it for now. The generic `findViewById` needs a compile SDK of 26 or higher, so I still need to check the build config. Behaviour doesn't change. A build plus a quick check that the filter list still shows thumbnails and titles is enough.